The 5x3 map widget element no longer builds against the rest of the project. Its layout and view binding now carry extra views for the app icon and name, the turn direction, and the distance and unit to the next segment, but the element's binding still passes the old set of views. The progress bar's size properties and the map manager's package lookup have also changed shape, and this element was not updated. It should compile again, bind every view in the layout to the right field, and keep its existing look and behaviour.

Right now the element builds its binding by hand. A small `requireChild` helper looks up each view by id and throws a `NullPointerException` naming the missing resource. The results are passed positionally to the binding constructor, which takes the views sorted by id name. That constructor now expects five more views: `iv_app_icon`, `tv_app_name`, `tv_direction`, `tv_segment_distance` and `tv_segment_unit`. The old argument list no longer matches it, so the element stops compiling. I add each new lookup at its alphabetical position. As the existing comment says, putting two views of the same type in the wrong order would still compile but bind the wrong views. So I place `iv_app_icon` right before `iv_arrow`, `tv_app_name` before `tv_company`, `tv_direction` after `tv_description`, and the two segment views between `tv_home` and `tv_title`.

The error message in `requireChild` builds its string with `.concat(...)`. That probably doesn't resolve on a Kotlin `String`, so I switch to plain `+` concatenation. The message text stays the same.

Two more things changed elsewhere and this element has to follow. First, the progress bar's `bgWidth` and `bgHeight` now evidently take floats, while `dpToPx` returns an integer. I convert with `.toFloat()`, matching what the 3x4 element does. The 300 by 2 dp track and its colour fallbacks stay the same. Second, `MapManager` no longer offers `currentMapPackage()`. The sibling elements moved to getter-style names such as `getSource()`, so I call `getMapPackage()` here. The installed/not-installed branch that picks the icon and title stays as it is. I still need to confirm that `getMapPackage()` returns the same package the old call did, and not a different notion of "source".

For tests, I'd inflate the real layout and bind it. The test should assert that binding succeeds and that each new field is the view with the matching id. Checking only types is not enough, because a same-type swap would slip through. A layout missing one of these ids should throw with the resource name in the message. After binding data, the progress bar's width and height should equal the dp conversions of 300 and 2. Whether the new views get any content is outside this change. They are only bound here, and I leave them at the layout's defaults.